Spacing tokens are resolved to Dp through several differently named helpers that live in separate packages, such as `spacing.resolve` and `app.spacing.resolve`. Screens like the civility radio group should use the single shared resolver in `app.design.theme`, so spacing stays consistent and one source of truth exists.

The civility radio group imports a `resolve` extension from the `spacing` package. It calls it on `SpacingTokens.spacingXs` for the gap between the required marker and the title. It calls it on `SpacingTokens.spacingS` for the gap between the radio buttons in the `LazyRow`. The tokens themselves already come from `app.design.theme`, but the resolver comes from elsewhere. Other screens do the same thing through `app.spacing.resolve` or `ui.design.spacing`, so the project has more than one resolver. I am consolidating on the theme's `resolveSpacing`. In this file that means swapping the import and renaming the two call sites. The extension-call form and the token names stay as they are.

The merged-semantics row, the `LazyRow` keys and the layout are untouched. The risk is a visual one: if the old resolver mapped tokens to different Dp values, the gaps would change. A screenshot test of the group with a few civilities would pin the spacing down. Other call sites, and eventual removal of the old resolvers, still need a look.